The welcome screen no longer builds. It still depends on the old shared text components, the old HTML-to-annotated-string helper and the old typography names. It also reads login-button and disclaimer fields from WelcomeScreen that the data model has since renamed to the provider names, plus the terms text and the skip label. The screen needs to run on the current text, spacing and typography building blocks and read the renamed model fields. It should look and behave as before: same button order and visibility, a clickable disclaimer link, and a dimmed skip action.

Today the welcome composables pull HtmlText, LargeSpacer and MediumSpacer from the `components` package and turn the disclaimer into styled text with `toHtmlAnnotatedString` from `html`. They style text through lower-case typography groups: `heading.medium` for the header copy, `button.medium` for button labels and `link.small` for the skip action. They read `loginButtons.primary/secondary/tertiary/quaternary`, `disclaimer` and `skip` from WelcomeScreen. None of these names match the current project any more. The shared text field now seems to be `StyledTextField` in `app.search`, rich text comes from `buildAnnotatedString` in `app.dynamictext`, and the typography groups are capitalised. The model also appears to name its buttons after providers.

I want to keep the screen body as readable as it is, so I'll alias the imports rather than rename every call site. `StyledTextField` comes in as HtmlText, and `spacerHeightG` and `spacerHeightF` come in as LargeSpacer and MediumSpacer. The latter two names are unclear, so I need to confirm they give the same heights as the old spacers. Otherwise the layout shifts quietly. Besides the text source, the only call-site change for the text field is the callback name: `onLinkClick` becomes `onAnnotationClick`, still fed by the screen's own `onLinkClick`. I'll check that `buildAnnotatedString` tags links in a way `StyledTextField` actually reports. If it doesn't, the terms and privacy links would render but do nothing.

The button mapping has to keep the order. The first, accent-coloured button gated by `showFooter` becomes `apple`. The `showSecondary` one becomes `google`, the `showTertiary` one `facebook`, and the always-visible fourth becomes `email`. The visibility flags and callbacks stay untouched. The disclaimer keeps `maxLines = Int.MAX_VALUE` and centred alignment, and only its source changes to `termsAndPrivacy`. The skip action still appears only when `skipLogin` is non-null.

The typography swap needs care. `heading` maps cleanly to `Heading`. There is probably no `button` group any more, so labels move to `Label.medium`. There is probably no `link` group either, so the skip text uses `Body.small`. It keeps the white colour at 0.5 alpha, but any underline or link styling the old style had is gone. For a plain tappable label that seems acceptable, but it is worth a visual check. Other callers of the old typography names and the old WelcomeScreen fields probably need the same update.

Tests should pin down that each visible button shows the matching provider text in the expected order. Turning each flag off should hide only its button, and the email button should always be there. Tapping a link in the terms text should reach `onLinkClick`. The skip label should be absent when `skipLogin` is null and should call `onSkip` when tapped.